The class that keeps the ring stream at the target volume while ringing is called VolumeChangeReceiver2. The "2" suffix says nothing about what it does. It should be renamed so readers of PhoneCallInterceptor and related code can see its purpose from the name alone.

At the moment, PhoneCallInterceptor lazily creates a VolumeChangeReceiver2 in getVolumeReceiver(). It registers that receiver for VolumeIntents.VOLUME_CHANGED_ACTION when ringing starts. The receiver pushes the ring stream back to the target volume and ignores broadcasts while targetVolume is -1. Two comments also refer to it by name: the one explaining the -1 sentinel, and the javadoc on silenceRinger(), which says the receiver calls back in when the target is 0. The name is the only problem, because the numeric suffix hides that this receiver exists to guard ring volume. I am going with RingVolumeChangeReceiver because it states both the stream and the role.

This is a pure rename, so behaviour, the filter and the lazy singleton all stay as they are. The class itself gets moved and renamed. In this file I update the instantiation and both comments so they don't point at a name that no longer exists. Other references elsewhere, such as a manifest entry or other callers, probably need a search. No new test is needed beyond the build compiling and the existing ringing behaviour staying unchanged.